In the certification list, a row that once hid its interface, valid-until or certification-date line because the value was missing never shows that line again. When the recycled row is bound to an entry that has the value, the line stays hidden and the data does not appear.

In CertificationAdapter's bind, each of the three text views (interfaceText, validUntilText, certificationDateText) gets a spannable label plus value when its field is present, and is set to View.GONE otherwise. The present branch only sets text. RecyclerView reuses holders, so once a holder hides a line for an entry like ("null", "", "null"), that view stays GONE even after the holder is bound to a complete entry. The fix is to set View.VISIBLE next to each setText. Resetting all three to visible at the top of bind would also work, but pairing each show with its hide keeps every branch self-contained.

The solution group view in SolutionExpandableAdapter has the same reuse bug with its link rows and icons, so it gets a matching fix. A test should bind one holder first to an all-empty entry and then to a full one. After the first bind no text should be visible. After the second, all three labelled lines should show in order.